MessageActivity no longer compiles against the current API client: it still calls updateMessage to send replies and to report unread messages, and getNeighbors to load recipient suggestions. These calls need to go to the client's current method names so messaging keeps working.

MessageActivity talks to apiClient in three places. When a message is sent, it calls updateMessage with empty status and id, the session user id, subject, content, recipient, "sent" and parentId. When an unread message is opened, it calls updateMessage with the message's status and id and leaves every other field empty. To fill the recipient list, it calls getNeighbors with an empty string. The API client's methods have been renamed across the project, as other fragments moving from fetchGroups to getGroups and from fetchBusinesses to getBusinesses suggest. So these old names probably no longer resolve.

I only rename the calls, to saveMessage and getNeighborsSuggestion. The argument order, the callbacks and the "unread" check stay exactly as they are, so the behaviour should not change. I still need to check that the new signatures take the same parameters in the same order, especially the eight string arguments of saveMessage. A test should confirm that sending posts with "sent" and parentId, and that opening an unread message reports its id and status.